The gift combo handler still calls an old view-model event, `giftEvents.post`, and an old combo-view setter, `setCombo`. Neither matches the current API, so the handler breaks. Starting a combo must still post the current user as the gift target, and every combo must still update the combo view.

Right now, when `isNewComboStart()` returns exactly 1, the handler builds a USER `GiftTarget` from `UserManager.InstanceHolder.instance.userInfo` and posts it through `viewModel.giftEvents.post`. It then calls `comboView.setCombo(giftCombo)` before it resolves the video URI. The view model probably exposes the gift target as a LiveData-style `giftTargetEvent` now, and the combo view probably names its updater `updateCombo`. I'll switch the two calls to `giftTargetEvent.postValue` and `updateCombo`. `postValue` is a reasonable fit because this callback may not run on the main thread. I still need to check that both members exist with those names and signatures.

The rest of the handler stays as it is. Only a value of exactly 1 starts a combo, and the view update still happens before the video check, so a combo without a video still refreshes the view. A test should cover three things. A value of 1 posts exactly one USER target for the current user. Any other value posts nothing. The combo view is updated even when no video URI resolves.